The success check for API responses is written as a bare literal 200 in many screens and in HttpRequest.isSuccess. If the server's success code ever changes, every one of those places has to be found and edited by hand. The success value should be defined in one shared place.

In HgkFragment the notice callback parses the response into ResultTMd<List<NoticeBean>>. It shows the first row's msgContent in tv_todo only when the code equals the literal 200 and rows is non-empty. The same hard-coded comparison is repeated across activities such as KcyjAct, AddLeaveAct, AddCleanAct and the detail screens, and again in HttpRequest.isSuccess. I want the value in one place. ResultMd is the base response bean several of these screens already parse into, so a constant on it (CODE_OK) is the natural home.

Routing every call site through HttpRequest.isSuccess would also centralise the value, but that is a larger change. I keep it to swapping the literal. This fragment has to import ResultMd, because it currently imports ResultTMd but not ResultMd. Behaviour must not change: CODE_OK has to equal 200, and the null and empty checks on rows stay as they are. A test should pin down that CODE_OK is 200 and that isSuccess(200) is true. Other files that still compare against 200 need a look.